The TV settings account-info screen no longer builds. Its calls to the message dialog, the package poster card presenter and the package list adapter use parameter names and members those classes do not have. The row presenter is also imported from a package it no longer lives in. The screen should compile and work as intended. A failed account load should show the error dialog with the server's error body. The main packages should render as poster cards. The add-on packages should list in add-on mode. The account page, and the rest of the TV settings module with it, should be usable again.

Each broken spot calls something by a name it does not have. The error path builds a `TVMessageDialogFragment` with `errorMessage` and `onExit`. The other call sites in the app, such as the live TV home fragment and the player error handler, pass `errorBody` and `mIsShowImage`. So I match them here and keep passing the error body and `true` for the boolean. `AccountPackagePosterCardPresenter` is built with `accountSettingFragment`, `fragmentActivity`, `cardWidth` and `cardHeight`. I rename these to `tvSettingFragment`, `activity`, `width` and `height`, still passing `this`, `requireActivity()` and the two dimension resources turned into pixel sizes. The `MovieListRowPresenter` import moves to `com.misazo.activity.tv.presenter`, as the sport home fragment needs too.

For the add-on adapter, the current code reads `TVAccountMode.AddonPackage.mode`. I am defining `TVAccountMode` in `com.misazo.setting.tv` with a private `mode` string and a `getMode()` accessor. Property access would not compile against that, so the call becomes `getMode()`. I keep the accessor explicit because other callers probably use `getMode()` as well. The enum needs both `Package` and `AddonPackage` values, with "package" and "addon_package" as their strings.

I am only changing names, not behaviour. The dialog still returns early when an error body exists. The empty/visible toggling of the add-on text and recycler views stays as it is. Other files in the module have the same kind of mismatch, for example `RelatedProductCardPresenter` arguments in search and `ViewUtil.setStrokeRadiusForView` in sport home, so they change alongside. Mainly a build of the module has to pass. A UI test could also check that a failed load shows the dialog and that add-on packages appear in the list when present.